Several unrelated classes across the codebase are all named ContextHolder, yet most of them only answer build-time yes/no questions such as whether this is an OEM build or whether VPN is enabled. The shared name is misleading and makes imports easy to confuse. Each one should get a name that says what it actually does, with every caller updated.

In UserAgent, the webview user-agent string adds an "oem:ExampleOem;" segment when appcontext.ContextHolder.isOemBuild() is true and the literal "ExampleOem" is non-empty. That literal is never empty, so in practice the OEM flag alone decides it. The problem is the name. The appcontext class is really a set of build switches (isOemBuild, isVpnEnabled, init, getContext), and other packages such as env, cloud, holder, app and context each have their own ContextHolder with different meanings. Reading an import alone doesn't tell you which one you are using.

I'm renaming the appcontext class to BuildSwitches. I'm not merging all the holders into one, because they live in different packages and expose different methods. In this file that means changing the import and the isOemBuild() call, and nothing else. The other appcontext users, including the login service, the login fragment and the light-app upload service, need the same edit, and I still need to search for any remaining references. Nothing about behaviour changes. A test should check that the user-agent still contains the oem segment exactly when isOemBuild() is true, along with the lang, ver and fontScale segments.